The settings screen has no way to reach the "About us" page. Today AsRegardsActivity can only be opened by launching it directly. Settings should get a row that opens the About page, and closing that page should return the user to settings.

SettingActivity wires three rows to itself as the click listener: reminder, theme, and shortcut. onClick branches on the view id, and nothing leads to AsRegardsActivity. The fix follows that same pattern. I add a setting_about_row to the layout, register it in the same block as the other rows, and add an else-if branch that starts AsRegardsActivity with a plain Intent. The About page has its own back control, finish_head, so I don't need startActivityForResult or any finish handling here. The class comment should mention the about screen too. The shortcut branch sends an ApiUtils.report event. Whether the About row should report one as well is a separate decision, so I'm leaving it out for now.

For tests, the settings flow in MineSettingsJobsTest should go on from the theme switch. It taps setting_about_row, asserts that AsRegardsActivity is on top with head_title "关于我们", then taps finish_head and asserts that SettingActivity is back on top. That check replaces the old standalone Robolectric build of the About activity. The old test can then cover only the login guide, and its now-unused imports go away.